Device detail screen issues: when deleting a device fails, the user often sees no failure message. When a plugin opens automatically because the user tapped before its data arrived, the screen keeps a "ready" state that should not carry over. A pending loading timeout can also fire after the screen has been paused. All three should behave correctly.

In the delete result handling, the success check on notice.mResult == 0 sits inside an outer condition, but the mResult == -1 failure toast hangs off that outer condition's else. So a failure from the notice we actually care about never shows delete_failed. It only shows when the outer test fails, which is probably the wrong notice altogether. I'm moving the -1 branch inside, next to the success branch, so both outcomes of the same notice get a toast. I'm keeping the -1 comparison as it is and not widening it to any non-zero code, since other values may mean something else.

When the plugin data arrives, the code sets pluginReady = true and then starts the plugin if the user already clicked. I'm setting pluginReady to !startPluginOnReady, so an automatic launch doesn't leave the ready flag set. Probably that forces a fresh query on return. I still need to check where the flag is read. On pause we release the broadcast and dismiss the progress, but MSG_TIMEOUT stays queued, so I'm removing it there too. Tests should cover the failure toast, the flag after an automatic launch versus a normal load, and that no timeout fires after pause.